The methods that show and close the progress dialog on these transaction screens are named openDeviceBoundQuery and openDeviceBundleServices. Those names say nothing about what the methods do, and they mislead anyone reading the handlers. Each name should say plainly that it shows or hides the loading dialog.

In this handler, openDeviceBundleServices is called in two places. The first is in the no-savings-account branch, when response.acctNo is empty, just before the confirm dialog with AccountMissingDialogListener. The second is after the form is set up, before the AppConfig.getUpdateCheck() check. In the screens I know, such as SynthesisCurrentAcct and PayInterestAndCaptialLogin, the method only dismisses progressDialog when it is not null. Its partner, openDeviceBoundQuery, creates the dialog when none is showing. The names have nothing to do with that, so every call site reads as if it were opening a device service.

I am renaming the pair to showLoadingDialog and hideLoadingDialog. I am not adding wrapper methods or keeping the old names as aliases, so the code ends up with one clear name for each action and behavior does not change. In this file, both calls become hideLoadingDialog.

The rename has to reach every activity that declares the methods and every handler that calls them. That includes the visible TransferResponseHandler, PersonalCTCardPayLogInHandler, ForeignToTwTransferHandler, TransferAmountHandler and InterruptSavesHandler, and probably others besides. A full project search for both old names is needed, or the build breaks. For testing, a successful compile is the main check. A useful behavioral test is that the empty-account path still dismisses the progress dialog before the confirm dialog appears.